On the personal homepage, when the records request comes back with an empty page, or hits the second "no more records" path, the user sees the "没有更多记录" toast but the profile header is never filled in. It stays blank or stale. The header should still be populated in those cases, and the list-height calculation should not break when the list is empty.

In the response handler, the empty-records branch shows the "没有更多记录" toast, clears mShowLoadingDialog, closes the loading dialog and returns early. A later branch does the same: it closes the dialog, toasts and returns. Both returns happen before the normal flow reaches the part that fills the header, such as the star count, which is hidden for user type 3 and shows "0" for a null starNum. So a user with no records, or one who pages past the end, gets no header. The fix I want is to call initData() in both early-return branches just before returning, so the header is still filled. I am not restructuring the branches, because they should keep the items already shown. I still need to check that initData() is safe to call more than once while paging.

Separately, the helper that sizes the ListView adds getDividerHeight() times (getCount() - 1). With zero items that count is -1, which subtracts a divider from the height. I'll clamp the count with Math.max(0, …). A test should cover an empty first page filling the header, and an empty list getting height 0.